The forward-to-Weibo dialog is hard to follow because its names hide what the values are. The third constructor argument, stored as a field called "content", is really the article link that gets appended to the post. The local string "txt1" is the post text built from the news title. Anyone maintaining the 140-character trimming logic has to work out what each value means first. Please rename these so the code says what they are. The text sent to the share composer, the login page and the posting service must stay exactly the same.

Today ForwardWeiboDialog takes a title, a news title and a third string that it stores as `content`. In handleEvent it builds `txt1` by putting the bracketed Acme label in front of newsTitle. On the sendButton path it sets the share composer body to `txt1` plus a space plus `content`. On the cancelButton path it checks whether ServiceConfig has a user id and a raw user id. If either is missing, it pushes a LoginPage that receives `txt1` and `content`. Otherwise it trims `txt1` so the whole post stays within the 140-character budget, keeping `content` at the end, and passes the result to sendRequest. The inline comment already says "the link always stays at the end", so `content` is a link, and the name works against the reader.

I will rename the field and constructor parameter to `link` and the local to `postText`. Renaming a Java constructor parameter does not change its signature, so callers compile unchanged. I'll still check call sites to confirm the third argument really is a URL everywhere, so the new name is accurate. I am not pulling the trimming into a helper or restructuring the branches. That would turn a readability change into a behavioural one, and this change should stay a pure rename.

The exact semantics have to survive untouched. When `link` is non-null and `postText.length()` exceeds 138 minus the link length, the text is cut to `Math.max(0, 138 - link.length())` characters. Then the two-character ellipsis and the link are appended, with no space before the link. Otherwise, with a non-null link, a space and the link are appended. With a null link the text is sent as is. The `Math.max` guard for links longer than 138 characters stays as it is. The share-composer body still concatenates the link without a null check, and I'm leaving that expression alone apart from the names.

Since nothing outside this class changes, I only need to make sure every `content` and `txt1` reference inside it is updated. Any missed one would fail to compile, not misbehave. A test should pin down the strings produced on each path. That means the share body, the arguments handed to LoginPage, and the sendRequest text for a short title, for a title long enough to trigger truncation, and for a very long link where the `Math.max(0, …)` clamp applies.